When the splash screen images are refreshed in the background, the new images are downloaded straight over the existing "splash" and "splash_bg" files. If a download fails or is cut off partway, the current splash and background images are left truncated or mismatched. The images shown at startup should only change once both new images have downloaded completely. Otherwise the previous pair should stay intact.

Right now SplashUpdateTask opens FileOutputStreams directly on the final "splash" and "splash_bg" files in getFilesDir() and downloads into them via HttpHelper.downloadToStream. Opening the stream truncates the old file right away. So if the background download fails, or it succeeds and the splash download then fails, the preferences are never updated, but the files they point at are already damaged. Any reader of pref_splash_img_path sees a half-written image, or a new background paired with an old splash.

I'll download into "splash.tmp" and "splash_bg.tmp" instead, and only when both downloads report success rename them onto the real names. The preferences get written only if both renames succeed, and they store the final paths, not the temp ones. That way a failed download leaves the old pair untouched. Another option would be downloading to memory first, but a temp file plus renameTo within the same directory is simpler and keeps the memory cost low. One edge case remains: if the first rename succeeds and the second fails, the pair on disk is mismatched and the preferences keep their old values. That should be rare within one directory. Leftover .tmp files from a failed run are just overwritten next time. A test should make the second download fail and check that the existing files and preferences are unchanged.